The timeline drawing and effect code still builds debug strings that nothing ever uses. These include a log message when no segment covers the time, "pick segment" and "onPrepare next segment" strings, and a cover-segment dump. This runs on the per-frame draw path, so it wastes allocations and clutters the code. The wanted outcome is that these leftovers go away and rendering behaviour stays exactly the same.

In TimelineDrawer, each frame can build a StringBuilder for "pick segment" when cursor.current changes, and another for "onPrepare next segment" when next differs from cursor.prepared. When the iterator runs out, it builds a message local holding the time that is never read, and the cover setup concatenates coverSegment into a throwaway string. None of these results is stored or passed anywhere. Each one still costs an allocation, and all but the message also a toString on a segment, on a path that runs every frame. Dropping the dead statements is the right fix. Keeping them behind a debug flag would still leave noise for no reader.

The edge case to watch is that next.toString() runs before next.prepare(). Removing them could change behaviour only if some toString had side effects or threw on a null next. The next line, next.prepare(), would fail on a null anyway, so this is probably fine. The same clean-up applies to the DebugLog calls in FitEffect, Effect.setDuration and RenderFinishHandler, and unused imports go with them. A test should pin down that segment selection, the fallback to segments.get(0), single preparation per change, and cover reuse all behave as before.